The book list fragment in the home screen refers to a binding inflater and a service method that no longer line up with what the rest of the project uses. The fragment should build against the shared data-binding helper and the service's current book endpoint name, so it compiles and loads its list again.

Right now HomeAllBookFragment inflates its FragmentHomeBookBinding through BindingInflater.inflate, and requestData calls ApiClient.getService().getBookStates(). The sibling fragments are being moved onto DataBindingUtil.inflate and onto the service's current method names, such as getWholeVideos, getBooksCategory and getMicroVideos. This fragment has to follow, or it keeps pointing at names the rest of the project is dropping. The book list endpoint is probably named getBookIndex on the service. I still need to confirm that it returns HttpResponse<ArrayList<BookStateBean>>, because the existing ApiResultObserver and its onSuccess handling stay as they are.

I'm keeping the fix to renames and not wrapping or aliasing the old names. The other fragments do the same thing, and a shim would leave two ways of doing one job. The cached rootView reuse path and the cast to FragmentHomeBookBinding don't change. A check should confirm the fragment inflates, and that a refresh calls getBookIndex and fills the adapter from the response.